The RecyclerView adapters in the adapters package, including the push center adapter, inflate their row layouts through an unclear helper, `a_2.a`, imported from a Material datepicker package. That couples plain list code to an unrelated library internal and hides what the call does. Each adapter should inflate its item layouts in the standard, readable Android way, with the rows appearing exactly as they do now.

Right now `onCreateViewHolder` calls `a_2.a(viewGroup, R.layout.pushcenter_item, viewGroup, false)` for both `ROW_TYPE` and `ROW_SUBITEM_TYPE`. The two branches differ only in the holder they build, `ViewHolderRow` or `ViewHolderSubItem`. The helper lives under `com.google.android.material.datepicker`, which has nothing to do with a push list. From its arguments it probably just looks up an inflater from the parent's context and inflates the layout without attaching it. That is a guess, though, so the helper still needs a look before I swap it out. If it does anything beyond that, swapping it out would change behaviour.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. That keeps the same parent and the same attachToRoot=false, so layout params still resolve against the RecyclerView, and the holder classes stay as they are. The same replacement applies in `SearchGridAdapter`, `OperationsAdapter` and the other adapters that use the helper, each dropping the `a_2` import. After that, I should check whether anything still references `a_2`. A test should confirm that both view types inflate `pushcenter_item` with RecyclerView layout params and that the view is not already attached to the parent.